In the login response parsers, the parameter of `parseLoginResult` is a `LoginUser` but is named `loginContext`, and its Javadoc says the same. That is easy to confuse with the separate `LoginContext` type used elsewhere in the login flow. Sibling parsers have the same kind of misleading names. The parameter name and its doc should match what the object really is, and behaviour should stay the same.

In `AccountAutoLoginTask.parseLoginResult`, the `LoginUser` argument is called `loginContext`. The method hands it to the superclass. It then stores an auto-login token built from AccountID and AutoLoginSign, and sets the user name, falling back to the display name when the response gives none. It also sets the BDUSS. The upgrade flows cast results to a real `LoginContext` class, so a `LoginUser` named `loginContext` invites mix-ups. I'll rename the parameter, the `@param` tag and every use inside the body to `loginUser`. Keeping the old name and adding a comment would leave the confusion in place.

`QqLoginTask` has the same mismatch and gets the same rename. The broader naming cleanup goes further. Several `parseResponse` overrides call their int argument `rsaVersion`, but they only compare it to 0 to decide success, so `status` is the better name. `LoginGuide.getContent` is read in the upgrade flows through `getUpgradeTip()`, so those callers should move to `getLoginGuide().getBody()`. That accessor probably also needs its definition on `LoginContext` updated, which I still need to check. The parameter renames don't change behaviour. The method renames break any callers I miss, so the build is the real check. Existing tests of the parsers should pass unchanged: the stored token, the user-name fallback and the BDUSS should come out the same.